In the Send2TV delegate, Arrow's `Some` and `None` are imported under the aliases `Failure` and `Success`. This makes the `when` branches read backwards: "Success" is the empty case and "Failure" holds the playing content. The aliases should go and the code should use the plain Arrow names, so the optional-content logic reads honestly and is not misunderstood.

Today `arrow.core.Some` is imported as `Failure` and `arrow.core.None` as `Success`. There are two `when` expressions. One is over `send2TVPlayerState.playerContent`, the other over the result of `send2TVPlay.getSend2TVContent()`. In both, the branch named `Failure` is the one that reads `it.t` / `contentResult.t`. In `getSend2TVInfo` it is also the branch that fills `playingContentId`. The `Success` branch only logs, and in `getSend2TVInfo` it also returns the bare info. The KDoc on `getSend2TVInfo` even says ids are set when the call "returns Failure", which is misleading: it really means content is present. The detail-download delegate uses the same aliasing pattern, so I'm cleaning that up in the same pass.

The fix is to import `Some` and `None` unaliased and match on `is Some` / `is None`, keeping each branch body exactly as it is. The behaviour must not change. The log messages still say "Success" and "Failure", and I'm leaving that text alone so logs stay comparable. I'll also reword the doc comment to say the call returns `Some`. I should check that nothing else in the file still refers to `Success` or `Failure` as types. A test should confirm that a `Some` content result populates `playingContentId` and that `None` returns the bare info.